In the weather task, the timestamp text from the response is parsed twice in a row, once for the local clock and again for the GMT clock, with identical parsing code. The duplication is wasteful and error-prone. It should be parsed once, and both clocks should be fed from that one result, with their displayed behaviour unchanged.

Right now, inside WeatherTask, the `creado` string is parsed into `fecha` with a UTC Calendar and a SimpleDateFormat. That `fecha` is passed to `this.activity.updateLocalTime`, and the local message view is hidden. Then, after `horaLocaltitle` gets its text, a second try block builds a fresh UTC calendar and the same "yyyy-MM-dd'T'HH:mm:ss'Z'" formatter, parses the same string again, and calls `updateGmtTime`. Both parses yield the same Date, so the second one is pure repetition. It also logs failures under a separate "777777ee" tag.

I'll call `updateGmtTime(fecha)` right after `updateLocalTime(fecha)` inside the first try and drop the second block. I'm not pulling the parsing out into a helper, because there is now only one use and the fix stays small. There is one behaviour shift. On a ParseException, the GMT clock is now skipped together with the local one, and the failure is logged only under "777777". Before, it was parsed and logged separately, but it would have failed on the same input anyway. A test should check that a valid timestamp reaches both update methods with the same Date, and that a malformed one reaches neither.